Every ApiManager built with caching enabled makes its own disk cache over the same "http" folder in the app's cache dir. Several live caches on one directory can get in each other's way and corrupt or lose entries. Cached instances should share a single cache.

At present the ApiManager constructor, when useCache is true and App.context is set, creates a fresh OkHttp Cache on the "http" subdirectory of the cache dir. It sizes that cache at 10 MB and hands it to the builder cloned from client(). Each new ApiManager therefore opens another Cache on the same directory. OkHttp expects one Cache per directory, so these instances can clash over the journal and entries. They also leave open file handles that are never closed.

I'll keep one Cache in a static field and create it lazily the first time a cached manager is built. After that, every cached builder reuses it. Putting the cache on baseClient itself would also share it, but then non-cached managers would get it too, so a separate static field is better. Initialization isn't synchronized, so a race could still build two caches. I should check whether constructors are called from several threads and possibly guard it. A test should check that two cached managers' clients return the same Cache object.